The KZ legal-entity sign-up request mapper no longer matches the generated GraphQL model it builds. The Apollo client has moved to a newer major version under a different package, and the regenerated sign-up input now uses the backend's current argument names, so the mapper fails to compile. The mapper should build the request again against the current schema while sending the same customer, address, coordinate and agreement data as before, so that Kazakhstan business customers can keep registering.

Right now the mapper imports Optional from the old apollo3 package and fills SignUpLegalKZ using the old field names: subscribed, signedAgreement, inn, company, street, comments, deliveryPoint, addressDetailed and contractorTypeEnum. After the schema update and the Apollo package move, none of these resolve. The whole build breaks, and this is one of several mappers affected. The private sign-up mapper, the cart filter and the stock input all hit the same kind of rename.

I only want to change names, not behaviour. The import moves to com.apollographql.apollo.api.Optional. The arguments become subscribe, acceptAgreement, bin, deliveryAddressName, address, comment, coordinates, isAccurate and contractorType. The sources stay as they are: customer.inn goes into bin, firstAddress.company into deliveryAddressName, street into address, comments into comment, and isPrecise into isAccurate. I'll leave the domain property names alone so the change stays out of the UI layer. Renaming inn to bin on the domain side is probably right for Kazakhstan, but it can wait.

The edge cases have to keep working as they do now. Blank organizationName, inn and legalAddress become absent. A missing firstAddress makes the address fields absent. Coordinates are present only when both latitude and longitude are non-null. checkNotNull on customerType still throws when it is missing. I also need to check that presentIfNotNull and the _toOptional helpers still exist with the same meaning under the new package. A mapper test should pin each domain value to its new argument, including the absent and present cases for blank strings and partial coordinates.